The connection content DAO doesn't persist two live-channel settings. A channel's archive (catch-up) flag can't be saved per connection and stream, and a stream type can't be set for every channel in a category. These changes are lost instead of being written to the database.

The class extends BaseContentDao, and it has to implement two override points for live channels. The first marks a single channel's archive flag, keyed by connection_id and stream_id. The second sets stream_type on every LiveChannelModel row in a category, keyed by connection_id and category_id. Both are plain UPDATEs on LiveChannelModel with bound arguments.

Other DAOs being moved to Room define a SharedSQLiteStatement per query. Here I'd rather add a small private helper that opens a transaction on __db, runs execSQL on the writable database with the args, marks success, and always ends the transaction in finally. That keeps both setters to one line each. The boolean is passed as a bind arg. I should check that SQLite stores it the same way the column is read back, since other favourite updates compare against '0'/'1' strings. A test should check that only rows matching both keys change, and that other connections' channels stay untouched.